The model classes in the UI layer, FriendListModel among them, don't compile. They import and implement their contract's nested Model interface through a dollar-sign name that the Java compiler doesn't accept in source. They need to reference the nested interface properly so the module builds again.

FriendListModel imports `FriendListContract$Model` and declares `implements FriendListContract$Model`. In Java source a nested interface is named with a dot. The dollar form is the binary class name, so javac looks for a top-level type literally called `FriendListContract$Model`, doesn't find one, and fails. The `@Override` methods such as `getFansList` then have nothing to override. LiveEndModel, ChooseLibraryGameModel, AdminListModel and CreateRoomModel have the same fault, and other classes probably do as well: presenters and views that reference `$Presenter` or `$View` still need a look.

I'll import the outer `FriendListContract` and implement `FriendListContract.Model`. I could instead import `FriendListContract.Model` directly and write `implements Model`. But every contract has its own nested `Model`, so the bare name hides which contract a class belongs to and invites clashes. The method bodies stay as they are. The real check is that the module compiles and that each `@Override` method, like `getFansList`, still matches a method declared in the nested interface.